The screens that use our shared view helpers call some under names the view utility class lacks: dp conversion, the theme's text colour, uniform padding, and a "display width" that they actually use as a title's text colour. They should build and render correctly without each screen being rewritten.

Today the view utility class converts dp to pixels only through scaleToPixels, which rounds dp times density. Colours come only through getColor with a resource id. The calling screens expect toPixels and scale for the same conversion, a text-colour lookup, a way to set equal padding on all four sides, and getDisplayWidth. I'll make each of these a thin delegate rather than rename calls across the screens, so there is still one conversion path and one colour path. The text colour comes from ColorIds.text, and I need to check that this id exists. The trap is getDisplayWidth. Despite its name, its callers use the result as a title's text colour, so it has to return the text colour, not a width. I'll leave a comment saying so, because a real width would turn every title the wrong colour.

The same kind of helper names are being added to the view factory and to the string resources class. Those are probably needed together with this class for the screens to compile. A test should check three things. First, toPixels and scale match scaleToPixels, including the rounding. Second, getDisplayWidth and the text-colour helper both return the colour of ColorIds.text. Third, setPadding sets left, top, right and bottom to the same rounded pixel value.